Code reaches the shared preferences store in many inconsistent ways: getter calls, instance lookups and a mix of helper names for the same values. The simultaneous-interpretation home screen should read its settings with the same plain property style as the rest of the app. It should keep showing the home guide once and then stop.

Right now canTranslate calls AppPreferences.getRemainingFreeTimes(), and onResume asks AppPreferences.needsSimulGuide() before clearing AppPreferences.dailyGoal and posting HomeGuideRunnable after 100 ms. Other screens are moving to direct property reads on AppPreferences, such as user.isVip, langType, payWay and userToken. So this screen should read remainingFreeTimes as a property and not call the getter. The behaviour of canTranslate must not change: same Huawei channel check, same greater-than-zero comparison.

The guide check is the subtle one. The flag onResume clears is dailyGoal, and needsSimulGuide probably just reported that same flag. Testing dailyGoal directly makes the read and the reset refer to one value, and I don't need to keep a separate helper. A test should pin this down. A first onResume with dailyGoal true posts the guide and sets the flag to false. A later onResume does nothing. Remaining callers of the old getters and of needsSimulGuide elsewhere still need a look.